The editor screens set up and tear down a shared bitmap cache through an unclear helper, `z00.f().h(...)` and `z00.f().k()`, that says nothing about what it does. Readers can't tell from the lifecycle code what is being initialised or released. The calls should read plainly so the screens stay maintainable, and their behaviour should not change.

In MusicAlbumActivity, onCreate-time setup calls `z00.f().h(FileUtils2.getCachePath())` and releaseExportVideo calls `z00.f().k()` before releasing exportVideo. The same pairing appears in VideoFilterActivity, RemovewatermarkActivity and VideoCaptureFragment, each with its own directory: the project path, the cache dir and the temp dir. The pattern is a singleton accessor, a method that takes a working directory, and a teardown method. That probably makes it a bitmap cache, so I'm giving it a descriptive home: `BitmapCache.getInstance()` with `init(path)` and `release()`. It replaces the scattered renames of `z00`.

This is a rename only. Each caller keeps the same path argument and the same call order. Here the release still runs before the null check on exportVideo. Every other importer of `z00` still needs a look so none is left behind. A test should check that init followed by release behaves exactly as before, and that release is safe when called repeatedly.